Users whose device language uses a comma as the decimal separator, such as German or French, have trouble with the odds screen of the quiz guess dialog. The rate can show as "1,6" instead of "1.6", and the plus and minus stepper buttons, or choosing an option, can crash the app because the formatted value no longer parses as a number. The vote percentages in the Mango text vote list have the same problem. Rates and ratios should always format with a dot and parse correctly, whatever the system locale, so these screens work for every user.

In the quiz dialog every rate goes through a new DecimalFormat("0.0") built with the default locale. When an option is picked, the rate is derived from the other option's loss_per_cent, divided by 100 and offset by MIN_RATE, capped at MAX_RATE, then formatted. The decrement path subtracts 0.1 and checks Float.parseFloat(df.format(value)) against MIN_RATE. The increment path adds 0.1 and checks the same round-trip against MAX_RATE. Float.parseFloat only accepts a dot. So in a comma locale the format gives something like "0,1", and parseFloat throws a NumberFormatException. The stepper also parses the current text with Float.parseFloat, so a comma-formatted rate that reaches the field probably breaks the next tap as well. The vote view formats ratios with ".0000" and parses them back, and it fails in the same way.

The cause is that the default locale is used for something that is really machine data. I'll construct each formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and leaves the patterns and the rounding behaviour alone, so the documented examples stay true: "150" gives 1.6, an over-cap value is clamped to 9.9, and 0.1 minus 0.1 is rejected. I could instead switch to BigDecimal, which is already imported, or to String.format with an explicit locale. Either one would change the rounding semantics and touch more logic than the bug needs. Locale.ROOT would also work, but Locale.US is explicit and common on Android. I also need to add the DecimalFormatSymbols and Locale imports to both files. Other DecimalFormat uses in the project probably need the same review.

A test should set the default locale to a comma locale such as Locale.GERMANY and then check three things. Selecting an option yields "1.6" for a loss_per_cent of "150". Stepping down from 0.2 gives 0.1 and stepping down from 0.1 is refused. Stepping up from 9.9 is refused. None of these paths should throw. For the vote view, one vote of three should still show as 33.33 under that locale.